On the home page's article news list, the state panel does not reliably show empty, content or error states, and every successful load re-registers the fragment with EventBus. The panel should show the right state after each load, and the fragment should register once when it becomes visible.

Right now `ArticleNewsFragment` overrides `showContent` and registers with EventBus there. The presenter calls `showContent` on every successful response, and also on a failed result, so a refresh or a next page registers again. The progress callbacks are also confused: `showLoading` drives the widget's loading mode, while `onDragUpArea` and `onDragBackArea` just forward drag calls to `ProgressContent`. Neither maps to the empty, content and error states the list needs.

I am defining the contract in `ArticleNewsView`. In it, `showLoading` shows the empty state, `onDragUpArea` shows content and `onDragBackArea` shows the error. Paging goes through `showRefreshAnimation`, `hideRefreshAnimation`, `showNoMore` and `hideNoMore`. The presenter is rewritten against these names. EventBus registration moves to `onVisible`. Whether `onVisible` can fire more than once, and where unregistering happens, still needs a look. Tests should check that repeated successful loads do not register twice, that an empty refresh shows the empty state, and that a failed result keeps the list and shows the message.